The storage repository guards its inputs and results with calls to helpers whose names, such as `R3.m_2` with its `f` and `e` methods and the `R3.g_2` marker type, say nothing about what they do. Anyone reading `SqlProjectTaskRepository` has to look elsewhere to learn that these are null checks. I want these checks, and the companion constructor's marker parameter, expressed with the standard Kotlin runtime types they correspond to. The code should then say what it does, match the neighbouring storage and UI classes, and behave exactly as it does today.

Right now `SqlProjectTaskRepository` checks the `db` constructor argument, the `cursor` passed to `mapProject` and `mapTask`, and the `project` and `task` arguments of the insert, update and delete methods, all through `m_2.f(value, "name")`. Each query method builds an observable ending in `.x()` and then calls `m_2.e(observable, "publish(...)")` before returning it. The nested `Companion` has a constructor that takes an `R3.g_2` marker and just delegates to `this()`. Where these short names come from is unclear. From how they are used, `f` acts as a not-null check on a parameter, `e` as a not-null check on an expression result, and `g_2` as a placeholder argument that is never read.

The need is readability and consistency, not a fault in behaviour. The Kotlin runtime has exactly these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `DefaultConstructorMarker` for the ignored constructor argument. Other classes in the same area are getting the same treatment. `ProjectDatabaseHelper` switches its `onCreate`, `onUpgrade` and similar checks. `MilestonesActivity` also uses `Lambda`, `Reflection` and `Intrinsics.checkNotNull`, and `AddTaskFragment` moves to `PropertyReference1Impl` and `KProperty`. If I left this repository on the old names, it would be the odd one out.

I am mapping each call one for one rather than removing the checks or replacing them with `Objects.requireNonNull`. Removing them would drop the early failure, with its parameter name, that callers probably rely on. A different helper would change the message text and possibly the exception type. Keeping the same argument strings ("db", "cursor", "project", "task", "publish(...)") keeps the diagnostics identical. The imports change from `R3.m_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. None of the SQL, the mappers, the `ContentValues` builders or the observable chains change.

The main edge case is the `Companion(R3.g_2 marker)` signature. Once it takes `DefaultConstructorMarker`, every caller that passes a marker, probably only with `null` as `AddTaskFragment` does with `new Factory(null)`, must still compile. A bare `null` resolves either way, but a typed `R3.g_2` variable would not. I also need to confirm that the `Intrinsics` methods I pick match the old ones in what they throw and in the message built from the name string. If the old helpers produced a different message or exception type, the change would be visible to callers. That needs a look rather than an assumption.

Beyond this file, the other storage and UI classes that still import `R3.m_2`, `R3.n_2`, `R3.s_2`, `R3.z_2` or `R3.g_2` need the same substitution. After that I should check whether anything still refers to the `R3` helpers before deciding whether they can be dropped. The build also has to have the Kotlin standard library on the classpath for `kotlin.jvm.internal`, which probably holds already but is worth confirming.

For tests, I want behaviour pinned rather than names. Constructing the repository with a null `db` should fail straight away with a message naming "db". Calling `insertTask`, `updateTask`, `deleteTask`, `insertProject`, `updateProject` and `deleteProject` with null should fail before any database call and name the parameter. With a real or fake `S2.a_2`, the query methods should still return non-null published observables that emit mapped `Project` and `Task` values as before. Deleting a project should still cascade to its tasks, since nothing about the foreign-key setup changes.